The boolean that the mount-saving helpers take is called transientRetryMode, but it seems to mean something else: it is passed straight through to the project loader, which probably treats it as "did the command succeed". Callers cannot tell what to pass. The parameter should be named for what it means so that calls are read correctly, with no change in behaviour.

Both saveMounts and saveMountsWithOptions in MountHelper take a boolean called transientRetryMode. They do nothing with it except pass it to load on the ProjectLoader of the primary project, which is used even when an attached project is given. The name suggests some retry behaviour that nothing here performs. I still need to check the parameter name and callers of ProjectLoader.load to confirm it really means whether the command succeeded. Other misleading parameter and variable names across the project are getting the same treatment, such as extendedServer, projectA/projectB and probeTicks.

I am renaming the parameter to commandSucceeded rather than replacing the boolean with an enum or a new overload. Java parameter names are not part of the signature, so every caller stays source and binary compatible. The Javadoc for both methods probably needs its @param text brought in line if it mentions the old name. Behaviour must not change. A test could pin down three things: the flag reaches the primary project's ProjectLoader.load unchanged for both true and false; with an attached project, the primary's loader is used; and the FeatureOperation still carries the attached project itself.